The app's Robolectric tests build fake tags from bare numbers: TagStub(6) stands for an NDEF-capable tag and TagStub(1) for an NfcA-only one. Only some of these calls carry a comment saying what the number means. A reader has to know Android's tag technology codes to follow the tests, and a mistyped number would quietly test the wrong kind of tag. I want each test to name the tag technology it uses, the way Android names it. Separately, the loop that opens the entry screens repeats its count by hand instead of following its own list.

Right now AppTest passes raw integers to TagStub. Six appears in the NFC3 write test, the Duqu read test and the own-note round trip, and one appears in the "标签不支持NDEF" case. Only two call sites have a comment, "// TagTechnology.NDEF" and "// NfcA only", so the meaning sits in comments rather than in the code. Those values come from android.nfc.tech.TagTechnology, which already has named constants. The simplest fix is a static import of TagTechnology.* so the calls read TagStub(NDEF) and TagStub(NFC_A). The comments can then go because the code says the same thing.

I prefer this to adding local constants in the test class or a factory on TagStub. A local constant could drift from the framework value. The framework name is also exactly what TagStub has to match when it reports its technologies to the code under test. I still need to check that TagStub's constructor takes an int the same way TagTechnology's constants are ints, and that the wildcard import doesn't clash with any other names in the file. The existing static imports are StandardCharsets.*, Assert.* and Shadows.shadowOf; none of them should define NDEF or NFC_A.

While in this file, I also want to fix the loop in entriesMenuHelpAndBackKeysOpenTheirScreens. It runs to a literal 3 while walking the parallel arrays ids and screens. Bounding it by ids.length means adding an entry can't be silently skipped. It only stays correct if the two arrays stay the same length, which they are now. None of this should change what the tests check. The expected NdefMessage, the toast texts and the "kept"/"first" results stay as they are. The aim is just tests that read by meaning, so the suite should pass unchanged after the edit.